Two problems after pausing a fight. Choosing resume in the pause menu leaves the music silent. If the app goes to the background while a finger holds a movement zone, the fighter keeps walking after resuming, even though the finger has lifted. Resuming should restart the music, and the fighter should stand still until touched again.

Opening the pause menu stops the music. The resume button's handler in the pause menu (checked as `rateAppButton`, an unclear name) sets `screenState = STATE_GAME` but then calls `pauseMusicTrack()`, so the fight carries on in silence. It should call `playMusicTrack()`, the same way retry already brings the music back. In `pause()`, a game in `STATE_GAME` is moved to menu state 1 and the state is saved. The `levelState.movingLeft` and `movingRight` flags are left as they were. The ACTION_UP for the lifted finger never reaches the screen while the app is away, so the fighter walks again as soon as the player resumes.

I could clear the flags on resume, but opening the menu by hand already stops the fighter. I'd rather make `pause()` match that path: clear both flags and call `setMenuFocus(0)`, so the menu looks the same as when the player opens it. Tests should cover two cases. First, holding the left zone, going through a pause/resume cycle, tapping resume, and checking that the player's x stays the same over a short run. Second, checking that the music is STARTED again after tapping resume.